When I open the housekeeping pay screen a second time, the layout shows WeChat Pay as selected, but the payment I actually get is whichever method I picked last time. The highlighted option and the method used should always agree whenever the screen opens.

The housekeeping pay activity keeps payWay in a static field that starts at 0 (WEIXIN_PAY). Because it is static, it keeps its value across instances. The layout's icons always start out with the first way selected. So after a user chooses another way, leaves, and comes back, the UI shows WeChat while payWay still holds the old choice. The existing comment even calls this carry-over intended, which is the wrong behaviour.

Making the field non-static would be the bigger cleanup. The smaller fix is to reset payWay to WEIXIN_PAY in onCreate, right after ButterKnife.bind and before the intent is read. That way each new screen matches its icons, and the field's other uses stay as they are. Where the field is read from static or outside contexts still needs a look. I'll update the comment to describe the reset. The shopping pool pay activity has the same static field and needs the same reset. A test should open the screen, pick a non-default way, relaunch it, and check that paying uses WeChat.